The card view of My schedule has no test of its own, so nothing checks what a card actually does. A test should switch the schedule to cards, go to the last day, and confirm that a card bookmarks its session, stores a rating, offers a reminder, opens the session's detail page, and removes the entry both locally and at the hub. A related fault also needs fixing: the day pager must stay on the current day when the card pager is merely laid out. Today a plain layout on the last card can send the view on to another day, which no user asked for.

The card adapter's onPageScrolled hands the gesture over to the outer day pager through startDragToNext. It does this when the inner pager's current item is the last one (getCount() includes the placeholder page) and the offset rules are met: either positionOffset is above the page width less 0.05, or there is only one laid-out child, the offset is below that mark, and positionOffsetPixels is negative. Nothing in that condition asks whether the user is touching the screen. A layout pass also reports a scroll, so laying out a day's cards while the last card is current can start a drag of the outer pager on its own.

The fix is to let only a user's drag hand over. The adapter already receives onPageScrollStateChanged, so I store the state in a field that starts at SCROLL_STATE_IDLE and skip the hand-over unless that field is SCROLL_STATE_DRAGGING. I prefer this to adding more offset or pixel conditions. Those conditions are already complex, and a layout can produce any offset, so extra numeric checks would still be guesswork. The scroll state says directly whether a finger is down. The existing branches and the rest of onPageScrollStateChanged, including the part that re-enables the detail area, stay as they are. One effect is that a page still settling after the finger lifts no longer hands over. This is acceptable because the hand-over happens during the drag itself.

The test opens the guide and goes to My schedule through the drawer. It clicks cc_my_schedule_item_view to switch to cards, lays out the outer pager, and moves to item 2. It then waits until both "Partner meeting" and "Panel: What Comes Next" appear as cards. On the panel card it checks five things. The bookmark button makes the activity a bookmark. Setting the RatingBar to 4 is read back by RatingManager. The alarm button brings up the fragment tagged REMINDER_DIALOG_TAG. The schedule button leaves two items for user-ann at the hub and marks the local sch2 item's status as deleted. Finally, tapping the detail content area opens a DetailFragment whose oid is the panel.

Under the test host, no frame lays out a pager whose adapter has been replaced, so the cards would never appear. A small helper measures a view with EXACTLY specs at its current width and height and lays it out in place, as the next frame would. The card lookup runs this on the outer pager and then on the day's cc_my_schedule_cards_pager, and matches a card by its list_item_title. It relies on a day(schedule) helper for the current day's list fragment, and I still need to check that helper fits.

These forced layouts are exactly what triggered the unwanted hand-over. That makes the test the guard for the adapter fix: on the last day, laying out the cards must leave the outer pager where it is, or the lookup never finds the panel card.